The abstract callback that receives the emoji font load outcome is called ContactShareLauncher. The name has nothing to do with contact sharing, which misleads anyone reading the emoji startup code. Give it a name that says what it is, emoji2's metadata repo loader callback, everywhere it is used.

In app.launcher there is an abstract class with onSuccess(MetadataResult) and onFailure(Throwable). Its own doc comment already calls it emoji2's MetadataRepoLoaderCallback, yet the class is named ContactShareLauncher. This file's ShutdownCallback extends it, wraps a delegate of that type, and holds a ThreadPoolExecutor. Per its javadoc, it forwards a single outcome to the delegate and then shuts the executor down. I could leave the name and add comments, but the wrong name then keeps showing up in StartupInitializer and its implementers. Renaming the class to match its role is cheaper and clearer.

This is a pure rename with no behaviour change. The class moves to MetadataRepoLoaderCallback in the same package. I update this file's import, superclass, field and constructor parameter, plus every other user: StartupInitializer.initialize, EmojiInitializer, EmojiFontLoader's field and override, and the Kotlin cast in SwitchRunnable. A full compile is the real check. Any existing test for ShutdownCallback should still show one forwarded outcome followed by executor shutdown.